The race contest no longer fits the shared contest framework. The base class and its helpers have been renamed and reorganised: the contest base class, the reward type, the time type, the remote-config access, the ghost save data, the list shuffling and the lifecycle hooks. The race class still uses the old names, so the project does not build. The race contest should work on the current framework with the same gameplay: five racers, the first to 15 points finishes, only first place earns 100 coins, and the saved file and its "c" value stay the same.

Right now the race class extends the old Contest type. It overrides createContestants, getReward, trackEnd, updateFakeContestants and getSaveFileName. It reads and writes a contestants list, keeps time in TimeStamp with a lastUpdate field, and goes through RemoteConfig.getInstance(). The base is now AbstractContest, and none of that lines up with it any more. In AbstractContest the racer list is called entries. The field that used to be called entries is now resetTimer, a DailyResetTimer, and the clock field is startTime, a TimeSignature. The sibling contests already use the new hook names: initialize, getKey and onPlacementDone. So the race contest is the one left behind, and the build breaks there.

This is mostly a rename, and I want the behaviour to stay as it is. The new names are initialize, getDayRules, onPlacementDone, addProgress and getKey. Loading calls load instead of fromJson. The JsonBuilder write becomes writeValue, and the post-refresh hook becomes saveInBackground. Because the base field is now entries, every contestants reference becomes entries. That covers the 15-point finish check, the sort in refresh, the list building in both setup paths, and the iteration in addProgress. Keeping the same key, "RaceContestData.json", matters so that existing saves still load. The extra "c" value, which overrides startLevel, is still written in toJson and read back after load.

The timing needs more care than a rename. Refresh used to subtract lastUpdate.time from now.time by hand, then store now. The base class now measures elapsed time with TimeSignature.compareTicks, with the earlier signature first and the current one second. I'll follow that order and call compareTicks(startTime, now), then set startTime to now, so refresh uses the base clock field and not a private copy. addProgress builds its Date from startTime.wallTimeMs. A reversed argument order would probably feed negative progress to the fake racers, so that is the thing to check. The isFinished guard stays in place, so once someone reaches 15 the clock and the fake progress freeze while sorting continues.

For the ghost path, the per-level progress type becomes ContestSaveData. Its level number is now version, its tracks are records, and the availability check is hasEnoughRecords. The big-endian read layout and the 30000 step scaling are unchanged. So is the rule that the full ghost runs all 15 steps while each rival keeps 0 to 15 steps. Shuffling moves from ContestantLists.arrange to BoardMatcher.shuffleList, and TimedFakeContestant exposes remainingTimes where the old ghost had progressTimes. The fallback setup reads race_base_time, race_rand_min_time and race_rand_max_time through the static RemoteConfig.get.

Other contests are moving the same way, and their hooks line up with these names. Still, I need to confirm two things in the base class: that getDayRules is the reward hook it calls with a place, and that onPlacementDone is the end hook. The end-event tracking should keep sending "race_contest_end", with pos from getRank and score from getLocalContestant.

A test should check several things. A fresh contest has five entries with exactly one UserContestant. isFinished turns true only when some score reaches 15. getDayRules returns the 100-coin reward for place 1 and null for every other place. A save-then-load keeps the "c" value. Calling refresh after the race has finished leaves startTime unchanged. And over an unfinished interval, the elapsed time passed to fake racers is not negative.